The store SPU item row in the new shopping cart no longer matches its view model. The view model and its style object now use new field names: selectAllCommand, totalAmount, storeLabel, goodsName, flagshipVisibility, buyRuleText, chose, storeChose and others. The row's binding class still reads the old names, so it either fails to build or wires the views to fields that no longer exist. I want the row bound to the current names, with the same on-screen behaviour as before. Each visibility, text, price, check icon and click command should follow the field that now carries it.

Today the binding implementation for the store SPU item layout reads a fixed set of members in executeBindings. From the view model it reads the commands selectStoreCommand, spuClickCommand, selectSpuCommand and storeClickCommand, plus the observables totalPrice, spuDesc and spuName. From the view style it reads tagImageVisibility, tipText, spuCheckVisibility, iconVisibility, labelVisibility, storeVisibility, priceVisibility, spuChecked, tagImageUrl and storeChecked. Each observable is registered in a numbered slot through updateRegistration, under its own dirty-flag mask. Its value then drives a view. The spuChecked boolean, for example, picks ico_queren or ico_unconfirmed for ivCheck, and the price is split into an integer part and a decimal part.

The problem is that those members have been renamed on the view model and style classes. The mapping I'm working from is this: selectSpuCommand becomes selectAllCommand; totalPrice becomes totalAmount; spuDesc becomes storeLabel; spuName becomes goodsName. On the style, the renames are tagImageVisibility to flagshipVisibility, tipText to buyRuleText, spuCheckVisibility to statusVisibility, iconVisibility to qualityAssureVisibility, labelVisibility to stepPriceVisibility, storeVisibility to topVisibility, priceVisibility to bottomVisibility, spuChecked to chose, tagImageUrl to flagshipIcon, and storeChecked to storeChose. The sibling activity SPU and SKU bindings are getting the same treatment against their own renamed fields, so this row has to follow suit.

I will change only the right-hand side of each field read. Local variable names, slot numbers and dirty-flag masks all stay as they are. That keeps the onFieldChange switch and its per-slot handlers lined up with executeBindings without renumbering anything. Slot 4 still carries the tip text, now from buyRuleText. Slot 15 still carries the checked state, now from chose. Renaming every local, or adding old-name aliases to the view model, would also work. But renaming locals touches far more lines for no behavioural gain, and aliases would keep the stale vocabulary alive in the model. I will update the two inline comments that name the slot contents (slot 4 and slot 15) and the "read viewModel::totalAmount" note, so they don't mislead. The onFieldChange comment and handler names in this file probably also mention the old names and still need a look.

Null handling has to stay intact. When viewStyle or viewModel is null, each block registers null in its slot, which detaches the listener from the previous observable. A null chose observable still counts as false and shows ico_unconfirmed. None of that logic changes; only the source field does. I also need to confirm that each new field has the same type as the old one. The commands must still be commands, the visibility fields ObservableInt, chose and storeChose ObservableBoolean, the text fields ObservableField<String>, and totalAmount ObservableField<BigDecimal>. Otherwise the price split and the drawable choice would break.

Beyond this file, the layout XML that declares these expressions probably needs the same renames so that a rebuild doesn't reintroduce the old names. The view model and style classes must actually expose every new name listed above. Any code that still writes to the old names, such as adapters or presenters, also needs checking.

A test should bind a view model with a populated style and then flip each renamed observable. It should assert that the matching view responds: flagshipVisibility drives the tag image, topVisibility the store header, bottomVisibility the price area, and buyRuleText the tip text. It should also toggle chose and storeChose and check the icons, and set totalAmount and check the integer and decimal text. Clicking the check should invoke selectAllCommand. Finally, binding with a null style and then a fresh one should show that old observables no longer drive the views.